The binding classes in the flightrevamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources`. The module's other code refers to resources through the module's standard `R` class, so the binding classes use a different reference from everything else. The bindings should resolve their layout ids the same way the rest of the module does, so that they stay consistent with it and keep building.

Right now `FlightReItemEmiAndContactInfoBinding` imports `FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_item_emi_and_contact_info` into `bind` and into both `inflateInternal` overloads. The sibling bindings work the same way. These include `FlightReItemEmiMonthBinding`, `FlightReItemAirportBinding`, `FlightReItemEmiAvailableBinding`, `FlightReListItemRefundPolicyBinding` and `FlightReGeneralToolbarBinding`. Some import the class, and others write out the fully qualified name inline. The layout ids should come from the module's generated `R` class. Keeping a second resource holder only gives the ids another place to drift or to fail to resolve. I could keep `FlightRevampResources` as a thin alias, but that leaves the indirection in place. Pointing every reference at `R` is simpler.

The change is mechanical. In this file I replace the import and the three call sites with `R.layout.flight_re_item_emi_and_contact_info`. I leave the signatures, casts and arguments (`root`, `attachToRoot`, `component`) untouched. In the inline-qualified files I swap the class name inside the qualified path. Other bindings and callers in the module probably still reference `FlightRevampResources`, so I need to check them all before removing it. A compile of the module is the main check. Beyond that, a test that inflates each layout and calls `bind` on the result should confirm each binding still matches its layout id.